In the constraint card binding, several view fields have generic placeholder names: contentLayout, roundLayout, rowOne, rowTwo, textOne and roundTextTwo. They say nothing about what each view is for. The same ID (2131298622) is called roundTextTwo here and secondRoundText in another binding, so the same view goes by different names. Anyone writing card code has to work out from the ID which row or text view is the ad container, the link row or the content text, and it is easy to pick the wrong one. The binding should expose these views under names that describe their role and match the names the other bindings use.

Today the binding looks up twelve children in a fixed order and returns at the first missing one. It then passes them to a private constructor whose parameter order is not the field declaration order. Six of those views carry names that say nothing about purpose. The LinearLayout under 2131297319 is contentLayout. The BZRoundLinearLayout under 2131297322 is roundLayout. The LinearLayouts under 2131297323 and 2131297324 are rowOne and rowTwo. The TextView under 2131298028 is textOne. The BZRoundTextView under 2131298622 is roundTextTwo. Callers can only tell these apart by position.

The names I want are llyAdContainer, llyContentContainer, llyExpand, llyLinkContainer, tvContent and viewTop. These probably follow the IDs in the card layout, and they match what the neighbouring bindings are moving to in the same pass. RoundCardBinding2 calls its view under 2131298622 viewTop. The avatar binding adopts tvContent and llyGoodsContainer, and the rounded binding adopts llyGoodsContainer, in the same style. Using one name per ID everywhere is the main point.

I rename each field, its constructor parameter, the assignment, the local in the lookup chain and the matching argument in the final new call, all together. I keep every position exactly as it is. This matters here more than usual. The three LinearLayout rows share a type, as do the three TextViews and the two BZRoundTextViews, so if a renamed argument slid one slot the code would still compile and bind the wrong view. The existing comment about parameter order warns about exactly that. I do not reorder the constructor to match the fields, even though that would read better. Reordering would touch every argument and raise the risk of the silent swap I am trying to avoid. The IDs, the lookup order, the cast to BZRoundLinearLayout and the late root cast to ConstraintLayout stay as they are. The comments about those behaviours still hold.

I could keep the old fields and add the new names as aliases. That would leave two names per view, and the inconsistency would linger. A clean rename is better, because any caller still using contentLayout, roundLayout, rowOne, rowTwo, textOne or roundTextTwo then fails to compile and cannot quietly keep working. I leave filterImageView, imageView, rowThree, textTwo, textThree and roundTextOne alone for now. I have not settled role names for them, and renaming them on a guess would only move the problem.

Other code must follow. Every fragment, adapter or view holder that reads the old field names needs updating. I need to search the project for them, since these are generic words and may also appear on other bindings that are not being renamed. Compilation will catch most of it. Reflection or string-based access, if any exists, would not be caught and still needs a look.

A test should inflate the card layout, bind it, and check that each renamed field is the view with the expected ID. llyAdContainer should have 2131297319, llyContentContainer 2131297322, llyExpand 2131297323, llyLinkContainer 2131297324, tvContent 2131298028 and viewTop 2131298622. Checking IDs rather than just non-null values is what guards against a same-typed argument ending up in the wrong slot. A second check can assert that the bind still fails on the first missing child and names it, so the lookup chain is confirmed to be unchanged.